Two tests in WeatherSelectActivityTest repeat the same setup step nearly word for word. Each one finds the city list on the weather picker, waits until it holds three cities, then measures and lays it out at a fixed size so its rows can be read. Because the step is copied, a change to the wait condition or the layout size has to be made in both places, and the copies can drift apart without anyone noticing. I want this shared step kept in one place in the test class, so both tests stay in step, with no change to what the tests check.

Right now the Lisbon-search test and the second test, which builds WeatherSelectActivity directly through Robolectric, do the same thing before their assertions. Each casts the view with id rv_weather to a RecyclerView. Each calls WatchRun.await until the adapter's item count is exactly 3. Each measures the list with EXACTLY specs of 480 by 800 and lays it out at 0, 0, 480, 800. The measure and layout step is required: without it, getChildCount would probably return nothing useful, so the loops that collect row text or find the row to tap need it.

I'll move the step into a private static helper inside the test class. It takes the activity and returns the laid-out RecyclerView. It stays declared to throw Exception, because the await probably throws a checked exception. A JUnit @Before won't work here, because the two tests reach the screen in different ways: one goes through the search helper with "Lis", and the other builds the activity after idling the main looper. So the helper is called at the point where each test already has its screen. The numbers 3, 480 and 800 stay the same, so the wait and the viewport size are unchanged. I'm not adding parameters for the count or the size, because both callers want the same values. If a later test needs a different count, that's when to add a parameter.

Both tests keep the list variable with the same name and type, so the code after it, the row-set loops, the pick view and the assertion on the OK button, doesn't change. Nothing outside this file needs to change. The tests still check the same things as before: the expected rows appear, and picking Lisbon drives the band's weather. What to confirm is that both still pass with the helper in place.